The widget update service is harder to read than it needs to be. Its methods copy fields into throwaway local variables before null-checking or using them. The HTTP request for a new poem is built one statement at a time. The notification channel check uses bare numbers for the API level and the channel importance. Please tidy the service so the intent of each step is obvious at a glance, and drop any imports that become unused. Behaviour must stay exactly the same: the same timers, the same request, and the same notification channel settings.

The service has a few recurring shapes. In scheduleWidgetTimeout, startPoemUpdates and onDestroy, a field such as timeoutDisposable or refreshDisposable is copied into a local Disposable, null-checked, then disposed. The timer callback and the poem response callback copy WidgetManager.instance and the application Context into locals just to make one call. The interval callback copies httpClient into a local and builds the Request through a named Request.Builder with separate header, url and build statements. onStartCommand compares SDK_INT to 26 and passes 3 as the channel importance. None of this is wrong, but the extra names add noise without adding meaning.

I want to make these read the way a person would write them. Dispose checks go straight against the field. WidgetManager.instance gets called inline. The request becomes one chained builder expression. The constants get their real names, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. Those resolve to the same values the literals had, so the channel is created under the same condition and with the same importance. Once the Context locals are gone, nothing else in the file uses android.content.Context by name, so its import can go. getApplicationContext() still returns a Context, but that needs no import.

The main thing to check is whether reading a field twice instead of once changes behaviour. For the disposables, the check and the dispose call happen back to back in code that runs on the main thread: service lifecycle methods plus the timer and interval schedulers bound to AndroidSchedulers.mainThread(). The OkHttp callback runs on another thread, but it only sets needRefresh, updates the poem state and refreshes widgets. It never writes the disposable fields, so nothing can null them between the check and the call. For duration, the old code took a snapshot. The new code reads this.duration for the comparison and for both interval arguments, all in one synchronous stretch, so the values match. The interval captures its arguments when it is created, so a later change to duration still only takes effect on the next startPoemUpdates, as before.

I considered keeping a local for duration, or a small helper to dispose a nullable Disposable. Both would reintroduce exactly the indirection I am removing. The helper would also hide that each site disposes a specific field. Direct field access matches how the comments already describe the intent: dispose the old interval first, and a duration of zero or less turns fetching off after disposal.

A few things must stay the same and I will keep them deliberately. The dispose still happens before the duration check, so a non-positive duration stops the old loop. The 66-second timer, the X-User-Token header, the endpoint and the main-thread scheduler stay as they are. The response path still sets needRefresh to true before updating the poem and calling the one-argument refreshWidgets with its default second parameter. The timeout path still calls refreshWidgets with false. The Disposable type stays imported because the fields are still declared with it.

No other file needs to change. A test for this should pin down behaviour that must not drift. Calling startPoemUpdates twice should leave only one active interval. A non-positive duration should leave no interval running. After the timeout fires, needRefresh should be false and widgets should refresh. onDestroy should dispose both subscriptions without failing when either is null. On API 26 and up, the channel should be created with default importance, and lights, vibration and sound turned off.